The login form keeps the saved username and password even after a user unchecks "remember me" and logs in again. Registering also stores the new user's credentials although nobody chose to be remembered. Credentials should be kept only while "remember me" stays checked.

Today the LoginViewModel calls saveUserPrefs only when rememberCheckBox is true and otherwise does nothing. So stored "username", "password" and the "checkbox" flag from an earlier remembered login stay in the UserData prefs, and the form refills them. CongratulationFragment's saveUserPrefs writes the username and password unconditionally and forces "checkbox" to true, so every registration looks remembered. I'll make the unchecked login branch clear "username" and "password" and set "checkbox" false. I'll also have the registration path write only when "checkbox" is already true, and stop it from setting that flag itself.

To pin this down, I extend the login test. After a remembered login, it unchecks the box, logs in, reopens LoginFragment, and expects an empty password field and an unchecked box. In the registration test, the assertion that the username was saved becomes an assertion that no password is stored.